The discovery data source takes its country and location arguments as `Fixed64Tag` and `Int32Tag`. These names say nothing about what the values are: one is a country id, the other a "latitude,longitude" place. Callers should see in each signature which value to pass, so the two are never mixed up.

The two value classes are sound. `Fixed64Tag` wraps a nullable countryId, where null leaves the choice to the server. `Int32Tag` wraps a latLong string. Their doc comments already explain both. The trouble is the names, which look like wire-format tag types. In `DiscoveryDataSource`, `fetchDiscovery` takes one kind and the ByTag and section methods take the other, so the signatures alone don't tell a reader which value is a country and which is a coordinate. I'm renaming the classes to `DiscoveryCountry` and `DiscoveryLocation` and keeping their fields and `key()` behaviour as they are. I'm not adding separate wrapper types on top, because the existing classes already carry the right meaning.

Every use needs updating: the interface, `RemoteDiscoveryDataSource`'s overrides (including `fetchSection`, whose null tag still means no latLong header), `DiscoveryViewModel.load`, `DiscoveryFragment`'s initial load, the imports, and the test that builds a country from null. The test should still show that null country ids fetch and cache the feed, and that `reset` clears it. Other call sites probably exist and still need a look.